In the report queries, filtering by description fails on the two query paths that read from the comanda table with no product join. The filter there points at a table that is not in the query, so the report breaks or returns nothing. Filtering by description should work for comandas the same way it does elsewhere.

When `filtros.descricao` is set, the current code appends " AND UPPER(P.DESCRICAO) LIKE ? " to two queries. Both select FROM comanda aliased as c and have only the condition c.id > ? in their WHERE clause. Nothing in these queries defines the alias P. The clause was probably copied from a product query. SQLite cannot resolve P.DESCRICAO, so the query likely fails as soon as a description filter is used. The fix is to point the clause at the comanda alias. SQLite matches identifiers case-insensitively, so C works for c.

The bound argument stays the same: the trimmed, uppercased filter text wrapped in %...%. This also assumes the comanda table has a DESCRICAO column, which I still need to check. Other spots in the file may have the same copied alias, so I should look there too. A test should run each report with a description filter and check that it completes and returns only the matching comandas.